When a reply or post includes several pictures, the upload finishes on more than one background thread, and the batch result sometimes comes out wrong. The finished-count can lose a step, so the batch never reports it is done. It can report done twice. A picture's address can also go missing from the list. Users then see a reply that never sends, or one that carries fewer pictures than they picked. Every picture that uploads should appear in the result, and the batch should report completion exactly once, however the uploads interleave.

Today MultiImageResultListener's onSuccess and onFailure both increment owner.owner.pendingCount. onSuccess also appends the image URL to pendingUrls. Each then compares the count with imagePaths.size() and calls callback.onBatchSuccess when they match. None of this is guarded, yet the OSS puts finish on the uploader's own threads. Two completions can read the same count and both write back the same value, so the total is never reached. Two threads can also both see the final count and fire the callback twice. Appends to pendingUrls can race, which probably leaves the list short or corrupted. The decode-failure path in MultiImageUploadTask raises the same counter from yet another thread.

An atomic counter alone would not be enough, because the list append and the end check belong with the increment. The thread that brings the count to the total has to see every URL already in the list, and it has to be the only one that sees equality. I'll make each callback's whole body a synchronized block on this.owner.owner, the object that holds both fields. The decode-failure increment in MultiImageUploadTask takes the same monitor, so every write to pendingCount is covered. onBatchSuccess runs while the lock is held. That keeps the hand-off simple, and any completion that arrives later waits and then finds the count past the total, so it doesn't fire again. The failure path still finishes through onBatchSuccess with the successful URLs only, as before.

The test that matters uses more than one picture so the puts really overlap. In CommunityPostsTest, photos takes a count and the reply flow picks two. The test then asserts that the sent imgs parameter splits into exactly two entries, that both contain the bucket name, and that the two differ. That pins down that neither address is lost or duplicated and that the reply goes out once both are done. The edit-post flow keeps a single picture.